View lookups across the app still use the old pattern of fetching a generic View and then casting it to the concrete widget type. The result is noisy, redundant code. Modernise these lookups to the typed form so the code reads cleanly. Behaviour must not change.

In PrivacyActivity's onCreate, privacyText, startButton and privacyLayout are each fetched with findViewById<View>(...) and then cast with `as` to TextView, Button or RelativeLayout. Since API 26, findViewById is generic and returns the requested subtype directly, so the explicit View type argument plus cast is redundant. The typed call still performs the same cast, at the call site. I plan to write findViewById<TextView>, findViewById<Button> and findViewById<RelativeLayout>, keeping the IDs as they are.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException. The null handling of the assignment probably depends on how the properties are declared, so it is worth a check. The same cleanup applies in FrameEditingActivity, the adapter view holders and the Java TextInputDialog. In the view holders the declared property type lets inference drop the type argument. I need to confirm that the project's minSdk or compile setup supports the generic signature. A build, plus launching the privacy screen, covers testing.